SdkNavigator still calls the old SdkContext accessors, getContext() and getGameActivity(). SdkContext's accessor surface has been reworked across the SDK, and these calls no longer match it. The navigator needs to resolve its fallback context and activity through the current accessors so it keeps compiling and behaving as before.

In SdkNavigator there are two fallbacks. When currentActivity() returns null, the code that builds the DownloadAppTipActivity intent uses SdkContext.getContext(). The helper that returns the top activity falls back to SdkContext.getGameActivity() when ActivityStack has no top activity. SdkContext now exposes getAppContext() and getCurrentActivity() for these roles. Other callers are moving to the same names: BossBillActivity uses getAppContext() and GameBoxJumper uses getCurrentActivity(). So I only swap the calls and keep the surrounding logic as it is.

The null handling stays the same. The activity helper can still return null, and its comment says the open methods treat null as "do nothing". The intent still attaches the info extra even when it is null. I should probably check that getAppContext() returns an application context, because starting an activity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, and I don't see that flag set where the intent is built. A test should cover the path where ActivityStack has no top activity and confirm the fallback returns SdkContext's current activity.